ChatMainActivity still uses the old helper names for the top activity (ChatApp.getTopActivityRef()) and for preferences (PreferenceUtil). The rest of the app is moving to a single set of shared base helpers, so this screen is out of step and will not build against them. Please move ChatMainActivity onto the shared current-activity accessor and the shared preference helper. Behaviour must stay the same: notification click handling, the logout path, call-finish logging, the task and reward dialogs, and the delayed log upload all need to act exactly as they do today.

ChatMainActivity reaches the foreground activity through ChatApp.getTopActivityRef().get() in several places. The click-message handler takes it as topActivity. The logout path takes it and returns early if it is null or destroyed. The CallFinishEvent handler prints it in a log line. showChatNormalDialog and showRewardDialog pass it, cast to Context, to the ChatNormalService obtained from ARouter. Separately, scheduleLogUpload reads the "need_upload_log_key" flag through PreferenceUtil.getString and, if the flag is true, runs uploadLogs after 3000 ms.

The need comes from the shared helpers being consolidated. Other modules are moving the same way. CallService now gets the foreground activity from BaseApp.getCurrentActivity() and no longer uses its own AudioChatApp accessor. The Kotlin share and video-date code swaps UIUtils for ToastUtil for the context, strings, toasts and the double-click guard. The current-activity accessor is now getCurrentActivity, and the preference helper in com.gj.basemodule.utils is PreferenceUtils. ChatMainActivity has to follow, or it is left pointing at names the rest of the code no longer uses.

I am keeping this a plain rename: ChatApp.getCurrentActivity() and PreferenceUtils, with the same import change. I could also rework the dialog calls or route the activity lookup through BaseApp directly, as CallService does. I am choosing not to. ChatApp.getCurrentActivity() is probably the inherited base accessor, so calling it through ChatApp keeps this file's style and its imports small. The new accessor is still dereferenced with .get(), so it must return a reference type with the same nullable semantics as before. I need to confirm that and not assume it.

The null handling has to stay exactly as it is. showRewardDialog checks for null before it navigates, and the logout path checks both null and isDestroyed(). showChatNormalDialog and the click handler do no check at all, and the rename leaves that unchanged. The casts to Activity and Context stay as they are. The ChatNormalService interface in basemodule also still needs a look. The version I see declares openWebActivity, and this file calls showTaskDialog and showRewardDialog on it. Those methods need to exist on whatever interface the ARouter lookup resolves to, or the build breaks for a reason unrelated to the rename. The preference key string must be carried over unchanged so that an upload flag already saved is still honoured.

For verification, the main check is that the module compiles against the renamed helpers. After that, a few paths need checking by hand. Tapping a moment_detail notification should still open DynamicActivity. Forced logout should still stop when no live activity exists. Finishing a call should still log the current activity. With need_upload_log_key set to true, the log upload should still fire after the delay. A unit test around scheduleLogUpload should pin down that the same key is read through PreferenceUtils.